The code that removes givens when generating a puzzle calls the symmetry passes with bare numbers (17, 32, 16, 0). Nobody can tell which symmetry each pass uses. The calls should name the symmetries they mean, without changing which givens get removed.

When mitStr8ts is false, the removal code calls zufallVorgabe3 three times with 17, 32 and 16. It then always makes a final call with 0. A reader has to know the bit layout in Symmetrizer to see that these are the full eight-fold symmetry, the 180° turn, the 90° turn and no symmetry. The numbers also drift silently if anyone edits the constants. So I pass Symmetrizer.SYMFULL, SYMDREH180, SYMDREH90 and SYMNO instead.

While I'm in Symmetrizer, I define SYMDREH180 as SYMDREH90 * 2 and SYMFULL as SYMHOR | SYMDREH90, so the relationships are explicit. I also tidy dreh90 to return its index directly. The values must stay 17, 32, 16 and 0. That only holds if SYMHOR is 1 and SYMNO is 0, which I still need to check. The pass order and the vorgabeLoeschbar reset comment stay as they are. A test should assert those four constant values, so that the sequence of removal passes is pinned down.